Two problems on the user's base-info tab. Tapping save, even without editing anything, can change the user's stored gender: a user whose gender is 0 should still have 0 after the save succeeds. Also, tapping the head-image row while the device is offline should still open the head-image editor and not crash or do nothing. Offline there is nothing to pick, so the head image slots should not be tappable. Both matter because a routine save should never silently rewrite profile data, and the editor should cope with a lost connection.

On save, the base-info fragment probably builds its request from the user info it holds, and the gender value seems to get lost or changed along the way. The likely causes are that sex is mapped through the spinner or label text and not through the stored code, or that a missing value falls back to a default. I still need to look at how the save request sets sex. The fix belongs there: send the gender the user actually has, and write a fallback only when the user really has none.

For the head-image editor, clicking rl_head_image adds EditHeadFragment under its TAG. The editor probably fetches the head-image list as soon as it opens and assumes the list or its views are ready. With no active network the request fails or is skipped, and that path likely touches null data or leaves the slots clickable with nothing behind them. I would rather have the editor open normally and simply leave headView1 and its siblings unclickable until data arrives. Blocking the click in the base fragment would be worse: the screen would feel dead, and the editor would still have to handle a drop in connection after it opens.

I will pin both down with tests. The first clicks btn_save, waits for the success toast, and then checks that uid 1 in the Store still has sex "0". The second sets the active network info to null through the ConnectivityManager shadow, clicks the head-image row, runs pending transactions, finds the editor by tag and asserts that headView1 is not clickable. I should also check whether anything else reads the cached gender after a save.